The import classification result names its destination field installRelativePath, while the rest of the codebase is moving to shorter, role-based parameter names for the same idea (path, targetPath, data). The name misleads as well: the classification does not install anything, and for omitted or unsupported files the value is an empty string, not a relative install location. The field should be called targetPath everywhere it is built or read. This keeps the import code consistent with the renamed persistence and profile APIs and makes it clearer what callers get back. Import behaviour must not change.

ImportKindCatalog builds an ImportClassification in every branch. Each one passes a kind, a displayRelativePath, a fileName and a destination currently named installRelativePath. The destination varies by branch: profileTargetPath(fileName) for classic settings files, the computed target for TTS pronunciation files, AppearanceStylePaths.stylePath(styleName) for classic themes, "user/styles/$fileName" for styles, ModuleStorageSchema.extraRegistryPath(fileName) for extra module registries, and "user/fonts/$fileName" for fonts. The omitted and unsupported helpers pass an empty string.

The problem is only the name. "Install relative path" suggests an install step that classification never performs. It also clashes with the naming being adopted nearby, where parameters become path, targetPath, data and similar short role names. A helper in this same file is already called profileTargetPath, so targetPath fits here. I considered keeping the old name and adding an alias, but a Kotlin data-class property rename is cheap to do in full. Keeping two names for one value would just invite drift.

The ImportClassification declaration itself has to be renamed, wherever it lives, or none of these named arguments compile. After that, every reader of .installRelativePath needs updating: probably the import executor that writes files, the preview UI, and any tests asserting on classifications. The compiler will catch every missed site, because named arguments and property reads fail on the old name. Stale wording in comments or logs will not be caught, so I should search for the string too. The empty-string convention for OMITTED and UNSUPPORTED stays exactly as it is. Code that checks for an empty target to skip a file needs its property reference updated, but its logic stays the same.

Tests should pin down that each kind still maps to the same destination. That covers profile paths for classic settings, the computed target for TTS pronunciation files, the style path for themes, the user styles and fonts folders, and the extra registry path. They should also check that omitted and unsupported entries still carry an empty targetPath. Existing classification tests that assert on these values should pass with only the property name changed.